Dragging an alert line on the chart with slow, small mouse movements leaves it stuck: each movement smaller than half a price tick gets lost, so the line never follows the mouse. An alert should track the pointer whatever the drag speed, snapping to ticks only for display.

Right now moveBy converts the rounded price to a y coordinate, adds dy, converts back to a value and rounds it with graph.roundPrice. When one drag step is under half a tick, that rounding returns the same price. The next step then starts again from that rounded price, so the fraction is thrown away every time and a slow drag never moves the line. I don't want to stop rounding, because the alert price has to stay on a tick. So I'll keep a separate unrounded movedTo. The constructor sets it to the rounded starting price. Each drag step adds dy to movedTo, and price is derived by rounding movedTo. That way the remainders add up. Rounding the displacement or keeping a pixel remainder would do the same job in a clumsier way.

If dy is 0 the method still returns early, and dx is still ignored. I'm not adding any other state. The test should drag an alert up in ten steps of 0.4 tick each, using valueToY to work out the pixel size of one tick. It should then check that the price has risen by 4 ticks, within about a tick.